The ViewBinding classes, SingleBtnCtrlFragment's among them, look up their views through a helper imported as l.c.g, calling opaque methods like g.c and g.a. The names say nothing about what the calls do, and the helper does not match the ButterKnife library the bindings are meant to use. The bindings should use the standard ButterKnife helpers so they read clearly and stay consistent across the project.

Right now the SingleBtnCtrlFragment binding constructor fills mViewStubSingle and mVolumeLayout through g.c, passing the source view, the id, a description string and a class (ViewStub, RelativeLayout). It fills the plain View fields mVolumeStartView, mVolumeEndView and mViewCustom through g.a without a type. The existing comment already spells out the intent: typed lookups for the stub and layout, untyped lookups for plain views. That maps directly onto ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. Those also take the source, the id and the "field '...'" string, so I only swap the import to butterknife.internal.Utils and the call names, keeping every id, description and class. I'm not adding a wrapper or alias around the old names, because the point is to stop depending on l.c.g.

Other bindings need the same treatment. Where a click listener exists, l.c.c becomes DebouncingOnClickListener, its method a becomes doClick, and g.a on an already-found view becomes Utils.castView. I still need to check that no file keeps importing l.c. A test should inflate the layout, construct the binding, confirm each field is non-null and of the right type, and confirm that a missing required id throws with the field description in the message.